The lookup-list methods in UtilityDAO (fix item types, drug types and groups, units, tariffs, distributors, manufacturers, service points by type, and so on) open a database connection, a statement and a result set on every call, but never close them. They only drop the references. Because these lists fill dropdowns and are loaded often, connections and cursors pile up until the pool or the database runs out and pages start failing. Every one of these methods should release its connection, statement and result set when it finishes, whether the query succeeds or throws.

Each list method in UtilityDAO follows the same pattern. It declares a Connection, a Statement, a StringBuffer for the SQL and a ResultSet. In a try block it builds the query, runs it and copies each row into a String array added to a List. The catch prints the stack trace and rethrows. The finally block only sets sql, rs and stmt (and probably conn) to null. Setting a reference to null releases nothing on the JDBC side. The statement, its cursor and the connection stay open until something else reclaims them. If the connection comes from a pool, which I still need to confirm, it is never returned.

That leak is the root problem. These methods feed lookup dropdowns and probably run on almost every form load, so the leak grows with normal use. The fix is to close rs, stmt and conn in the finally block of every method, each behind a null check. The order is result set, then statement, then connection, so each object is closed before the one that owns it. The null checks matter because a failure while getting the connection or creating the statement leaves the later objects unassigned. The existing nulling of references can stay after the close calls. It does no harm and keeps the methods looking as they do now.

To reference stmt and rs in finally, the compiler needs them definitely assigned. In most methods they are declared as plain `Statement stmt;` and `ResultSet rs;` with no initialiser, so I initialise both to null. conn is already initialised to null everywhere. In the first method of the class the declarations are probably already initialised, since only its finally block needs the close calls. I should check that when I edit it.

I am choosing not to convert these methods to try-with-resources or to pull the cleanup into a shared helper. The file uses raw List types, StringBuffer and hand-written finally blocks throughout, which points to an older style and possibly an older language level. An edit that matches the existing structure in every method is the least surprising change. It is also easy to review next to the other DAOs that probably need the same treatment in their own files.

listBaseServicePointByType is the one method that takes a parameter. Its SQL has a `?` placeholder, so stmt there is probably a PreparedStatement held in a Statement variable. Closing it through the Statement reference still works. The methods that rely on the Thai collation can fail at query time when that collation is missing. That failure path now has to release the connection too, which the finally block covers.

A test should check that after each list method returns, the connection, statement and result set it used are all closed. A mocked or wrapped DataSource that records close calls would show this. The test should also force the query to throw and confirm that all three objects are still closed and the original exception still reaches the caller. A loop test that calls one method many times more than the pool size and does not run out of connections would catch any method I missed.